The common-parameters interceptor for our HTTP client only works against types and members with unclear names (q_2, u_2, r_2, x_2, one-letter methods and fields), not the public OkHttp interceptor API. Nobody can tell what it does without tracing each call, and it cannot easily be maintained or built against the standard library. I want it written in terms of the normal OkHttp interceptor, request, form-body and media-type APIs, with the same behaviour as today: the same headers, and form POST bodies still turned into a JSON body.

Today the class implements q_2 and overrides a(chain: RequestChain), returning y. It builds a new request with u_2.a_2(original). It adds headers through a(name, value) and drops the existing user-agent through requestBuilder.c.d("user-agent"). It reads the method from request.c and the body from request.e. For a POST whose body is an okhttp3.n_2 with at least one entry, it walks the parallel lists b and c. Each entry goes through p_2.b_2.e(p_2.l, …, 0, 0, true, 3) before being put into a HashMap. The map is serialised with Gson, a media type is parsed with r_2.a_2.a, and the body is built with x_2.a_2.a. Everything is done in terms of names whose meaning is unclear. That opacity is the whole problem. The logic itself is sound, but it is not readable or checkable.

The fix is to express the same steps through the public API. The class becomes an Interceptor with intercept(chain: Interceptor.Chain): Response. It gets the request with chain.request(). It uses newBuilder(), addHeader and removeHeader, and reads request.method and request.body. The form check becomes `is FormBody`, and the loop runs over size, name(i) and value(i). Media types are parsed with toMediaType(). The charset is read with charset(), and the body is built with toRequestBody(mediaType, 0, size). I could keep the old shapes and just rename the obscure types through aliases. That would keep calls like p_2.b_2.e(..., true, 3) whose intent is still a guess. The FormBody accessors state the intent directly: they probably return the decoded name and value, which is what that call appears to produce from the encoded lists. I need to confirm that equivalence rather than assume it.

I want the edge cases to stay exactly as they are. GET requests pass through with only the headers added. A POST with no body, a non-form body, or an empty form passes through unchanged. A repeated field name keeps its last value, and field order is lost in the JSON, because the HashMap stays. The charset handling keeps its shape. "application/json" has no charset parameter, so charset() gives null. The code then reparses with "; charset=utf-8" appended and falls back to UTF-8 if that parse fails. The old code called Charset.forName on the raw parameter inside a catch for IllegalArgumentException. charset() probably swallows the same failures and returns null, so the outer catch becomes mostly defensive but harmless. toMediaType() throws IllegalArgumentException on bad input, which the existing catches already handle.

The header order and values stay the same: phone-system, a replaced user-agent built from brand, model and release, token when cachedToken is set, app-package, app-version with its "1.0.1" fallback, and open-data only for unverified or verified users. The final replacement request is still built with method("POST", body) and build().

Beyond this file, the http.RequestChain import goes away. Wherever this interceptor is registered on the client builder probably needs a look, to make sure it is added through the standard interceptor hook. The project must depend on an OkHttp version that has the Kotlin extension functions toMediaType and toRequestBody. Other classes are being moved to public APIs in the same way, such as Glide loading and the MagicIndicator adapter, so the build should settle together.

A test should use a fake chain or a mock server. It should check that a form POST arrives with content type "application/json; charset=utf-8" and a body equal to the Gson of the fields. Form values with encoded characters such as spaces should arrive decoded. A GET, an empty form and a JSON POST should be forwarded untouched apart from headers. There should be exactly one user-agent header with the device string. The token header should be present only when cachedToken is non-null.